In the merchant's current-store commodity list, a failed "load more" request still counts as if the next page had loaded, so the following load-more skips a page. Also, after a commodity is shown or hidden, the list reloads whatever page it was last on rather than starting fresh, which can leave the list wrong. Paging should stay correct after failures and after toggles.

Right now `onLoadMore` increments `pageIndex` before calling `loadCommodities`, and `showCommodities` then appends the result. The failure callback calls `stateManager.showError()` and finishes the refresh, but it never undoes the increment. So if page 2 fails, the next load-more asks for page 3 and page 2 is never fetched. `showResult`, which runs after a show/hide toggle succeeds, calls `loadCommodities` with whatever `pageIndex` is current. If the user has paged forward, that re-requests a later page, which is probably appended instead of replacing the list. Calling `onRefresh` there instead resets to page 1 and replaces the list, which is what a toggle should do.

To roll back only a load-more, I will track a `loadingMore` flag. `onLoadMore` sets it, and success in `showCommodities` clears it. On failure, if the flag is set, I clear it and decrement `pageIndex`. I rejected always decrementing on failure, because that would push a failed page-1 refresh to page 0. `onRefresh` also clears the flag, so a refresh that starts while a load-more is pending and then fails does not drop `pageIndex` below 1. A test should check three things: a failed load-more followed by another load-more requests the same page, a failed refresh keeps page 1, and a toggle after paging reloads from page 1.